In the screen for choosing which users receive a push notification, the "already receives this notification" marker sometimes appears next to members who are not actually assigned. It tends to show up after scrolling. Each row should show the marker only for members who really receive the notification in the scene being edited.

The list adapter's getView recycles row views. For each row it sets the account and nickname text. It then loops over SceneInfomationActivity.actionInfos, and when an action matches the current skill product's model code, it marks the member by making messageIcon VISIBLE. chooseIcon is set in both directions, but messageIcon is never hidden. A recycled row that once showed the icon for one member keeps showing it for whichever member the row is reused for. The doc comment above getView already points out this asymmetry.

The simplest fix is to set messageIcon to GONE before the marking loop, so the loop only has to turn it on. Adding an else branch inside the loop would be wrong: any action that doesn't match would clear a mark that an earlier action had just set. I'll also update the comment to describe the new behaviour. A test should scroll or rebind a recycled row from a marked member to an unmarked one and check that the icon is hidden. It should also check that a member matched by any of several actions stays marked.